The change-username route and screen use their own callback types for every callback: the success handler, the dialog confirm, cancel and dismiss actions, the form-change and event handlers, and the busy-alert collector. Other Compose screens in the app use different callback types from other packages for the same shapes. As a result, a plain Kotlin lambda cannot be passed to these composables, and callbacks cannot move between screens without wrapping. These composables should accept and pass on the standard Kotlin function types, consistent with the other screens, so callers can supply ordinary lambdas.

Right now `ChangeUsernameRoute` takes its `onSuccess` as an `ActionCallback` from the `functions` package. `ChangeUsernameScreen` takes `onFormChange` and `onEvent` as that package's `ValueCallback`. Inside the route, every remembered object is cast to one of these types: the `rememberSaveable` initializer, the busy-alert collector passed to `CoroutineUtils.onEachValue`, the error-dismiss and success-confirm actions, the two `ActionHolder` instances, and the confirm dialog's cancel, confirm and dismiss actions. All of them are no-argument, one-argument or two-argument callables, which is exactly what Kotlin's `Function0`, `Function1` and `Function2` already express.

The underlying problem is duplication. The card-transfer confirm screen uses a `callbacks` package, the deposit selector uses an `i5` package, and the image picker uses the same `functions` names. Each package describes the same three shapes under the same names. Callers in Kotlin hand over ordinary lambdas, which are `FunctionN` instances, so these bespoke interfaces force wrapping or unchecked casts at every boundary.

One option is to keep the local interfaces and add adapters. Another is to pick one of the existing packages as the shared home for all screens. I'd rather standardise on `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and on related standard types like `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.FunctionBase`. The other screens are moving the same way. This removes a layer instead of adding one, and the Compose APIs the route calls, such as `rememberSaveable` and `LaunchedEffect` elsewhere, probably expect the Kotlin types anyway.

The edge case I care about is the casts. They are unchecked from the compiler's point of view, so a remembered object that still only implements the old interface would fail at runtime with a ClassCastException, not at build time. That means checking every object the route remembers:
- `AbstractRequestTask`
- `BusyAlertCollector`
- `CardModelKey`
- `ChequeBookActionLambda`
- `ActionDispatcher`
- `ActionHolder`
- whatever `a_2.h` returns

Each needs to implement the matching `FunctionN` with the right arity. `ActionHolder` in particular is cast straight to `Function1` for both the form-change and event handlers. The arity also has to line up with how `CoroutineUtils.onEachValue`, `FailureMessageDialog`, `SuccessMessageDialog` and `MobileDialogWithText` declare their parameters, so those signatures need a look too.

Other work follows from this. Every caller of `ChangeUsernameRoute` and `ChangeUsernameScreen` has to pass Kotlin function types. The dialog helpers and `onEachValue` probably need their parameters moved to the same types. The lambda classes above must be updated, and the old interfaces can only be deleted once nothing imports them. The Compose changed-bits and default-mask logic, the group keys and the `checkParameterNotNull` call on `onSuccess` stay exactly as they are. Only the static types change.

A test should render `ChangeUsernameRoute` with a plain Kotlin lambda for `onSuccess`, drive the view model to its success state, and assert that confirming the success dialog invokes that lambda. It should also show the confirm dialog and check that cancel, dismiss and confirm each clear the saved visibility flag without throwing. Together these exercise each cast path: `Function0` for the dialog actions and `Function1` for the form and event handlers. A separate check should confirm that the busy-alert collector is accepted by `onEachValue` as a `Function2`.